When the Facebook post-permission check runs right after a VIP check, the earlier callback still reacts when its old session is closed, so it fires extra events. Also, when the check fails with an exception, its activity is left open. Each check should report exactly once, and its activity should always finish.

Today, when the session state is opened, the callback dispatches STATUSFORPOSTTOFACEBOOK_OK or the "Not Authorized By Facebook" FAIL and then finishes the activity. It stays registered on that session, though. The next check probably closes the previous active session when it sets its own. That closing reaches the old callback's isClosed branch, which reports again for a check that already answered. The fix is to call session.removeCallback(this) before act.finish(). I prefer that over guarding with a "done" flag, because the callback has no further use for the session once it has reported. In the exception catch, only the FAIL event is dispatched, so act2 stays open. I add act2.finish() there. The Error catch still needs a look.

The VIP callback has the same shape and gets the same two changes. One test runs a VIP check that succeeds, then a post check that is cancelled, and expects exactly two events. A second test removes the app-id metadata and checks that both activities are finishing and that each emits one FAIL event.